The view-binding class for the opening-hours screen is hard to read and maintain. Its constructor parameters and the locals in `bind` carry meaningless names like `externalButton2`, `textView3`, `bind`, `i` and `z`, and the doc comments quote those names. This makes it easy to pass the two same-typed buttons or the three text views in the wrong order without anyone noticing. Every parameter and local should carry the name of the field or view it holds. Behaviour must not change: the same lookups in the same order, the same error message, and the same public signatures for callers.

Right now `bind` walks the views in a fixed order. Before each lookup it stores the resource id in `i`, so that if a view is missing, the thrown NullPointerException names that view through `getResourceName(i)`. When every view is found, it calls the private constructor with nine positional arguments. The trouble is the names. `externalButton` and `externalButton2` are both ExternalButton, and `textView`, `textView2` and `textView3` are all TextView, so the compiler cannot catch a swap. The only way to confirm that `routeButton` receives the button found under 2131296875 is to trace the numbering by hand. The existing comment already admits that only the ids decide which button goes to which field. That is exactly why the variable names should say which button is which.

I am going to rename things rather than restructure them. Rewriting `bind` as a flat series of early returns, or adding a helper for each lookup, would read better. It would also shift control flow in generated-style binding code that other bindings probably mirror, and the gain here is mainly clarity. So each constructor parameter takes the name of the field it sets, as in `this.callButton = callButton`, and each local in `bind` takes the name of its view. The `inflate` flag becomes `attachToParent` and the inflated view becomes `root`. The one awkward case is the toolbar. Its local `bind` holds a `LayoutNewToolbarBinding`, not a view, so it becomes `openingTimesToolbar` to match the field. The raw view stays `toolbarView`, which is already a clear name.

The doc comments need the same update, because they quote the old names. The `inflate` comment says "z true", which becomes "attachToParent true". The `bind` comment says "i is updated", which becomes "id". The inline comment about the first numeric id says "via i", which also becomes "via id".

The renamed `id` must be set at exactly the same points as before, so the lookup order and the error text stay the same. That text is "Missing required view with ID: " followed by the resource name. The two numeric ids, 2131296773 and 2131296875, stay as they are. The comments about keeping each one in step with its lookup still hold, and changing those ids is outside this work. The cast of the root to ConstraintLayout also stays, so a root of another type still throws ClassCastException rather than the missing-view error.

Parameter names in Java are not part of a method's signature, so callers of `inflate` and `bind` need no change. The constructor is private and only `bind` calls it. Argument order matters more than anything else here. The call at the end of `bind` has to pass the root view followed by `callButton, openingHoursError, openingHoursRecyclerView, openingTimesToolbar, publicHolidayTv, routeButton, streetHouseNumber, zipCodeCity` in the same positions as before, and with names on both sides that is now easy to check.

A test should inflate the layout, bind it, and check that `callButton` and `routeButton` are the views with ids `R.id.callButton` and 2131296875 respectively, not swapped. It should check the same for the three text views. It should also bind a tree that is missing one view, for example `publicHolidayTv`, and assert that the message names that view's resource id. That confirms `id` is still set before each lookup.